The grocery browse screen no longer fits the APIs it depends on. The grocery view model, the home view model and the bottom tab layout now expose their state and setters under different names. The grocery base fragment also appears to require a handler for tapping "select address". As a result, the browse fragment does not build, and it blocks the rest of the grocery rework. The browse screen should build again and behave exactly as before. That covers the loading toggle, the dinner-menu fallback, collection auto-expand, the default Home bottom tab and the other-store cart check.

The browse fragment reads the grocery view model through calls like getRestaurant(), getAllMeals(), isLoading, collectionsLiveData, emptyDinnerMenuEvent and loadingState. It pushes state into the home view model with setCategoryMeals and setSelectedCollection. The bottom tab layout is set up with defaultBottomTab and tabSelectListener. The collaborators now offer a loading LiveData, a restaurant property and a mealCollectionLiveData. The home view model takes plain assignment to meals and mealCollection. setTabs names its parameters selectedTab and onBottomTabSelectListener. The base fragment probably now declares onClickSelectAddress as abstract, so this subclass has to implement it.

I keep this a rename-only pass. The observers keep their bodies, so the loading toggle still hides the view pager and shows the progress bar. The empty-dinner-menu path still builds the "view all products <store name>" title with an empty fallback for a missing restaurant. Collection events still set the selection and navigate with the collection's display name. resolveCart still returns early when there is no current restaurant. I could wrap the new names behind the old getters or add aliases in the view models. That would leave two spellings for the same state, and the sibling grocery fragments seem to be moving to the new names too. Following them keeps things consistent.

For onClickSelectAddress, the browse page has no address picker of its own. It therefore gets an empty override rather than a forwarded navigation, which would invent new behavior. Nothing triggers it from this screen today. If the base class later wires a button that calls it here, that needs a fresh look. The setTabs arguments stay named, so the swap is by name and carries no ordering risk. One thing still to check is that loading emits the same Boolean meaning isLoading did. Another is that the mealCollectionLiveData event can still be null, because the observer guards it with a safe-call.

A test should confirm the behavior held across the renames. Posting true to loading should hide the pager and show the progress bar. An empty-dinner-menu event should populate homeViewModel.meals with all meals and navigate with the composed title. A collection event should set homeViewModel.mealCollection and navigate to the collection. The bottom bar should start on the Home tab. With no restaurant loaded, resolveCart should do nothing.